The game canvas class compiles, but it is full of small redundancies that make the code noisier and set off compiler and IDE warnings. Static sleeps are called through the current thread object. A byte-array image load carries an unneeded cast. The midlet reference is cast to the base MIDlet type just to read an application property. Several string concatenations begin with an empty-string prefix for no reason. I want this cleaned up so the class reads clearly and builds without these warnings. Behaviour on the device must stay exactly the same: same images, same text, same timing.

The canvas has several spots that work but are written awkwardly. The frame loops in the menu, score and other screens pause with Thread.currentThread().sleep(5) or sleep(10). Since sleep is static, this is really Thread.sleep called through an instance, which is misleading and gets flagged. loadImage casts the result of Image.createImage(r, 0, r.length) to Image, but that overload already returns Image. In the about screen, the text is built as "" + midlet.getText(200) + midlet.appName + ((MIDlet) midlet).getAppProperty("MIDlet-Version"). The score list builds a shortened name with "" + midlet.names[i].substring(0, 10) + "..".

None of this is a functional bug; it is noise. Calling Thread.sleep directly keeps the pause lengths exactly as they are, and the surrounding try/catch on Exception stays. Dropping the Image cast changes nothing at runtime. For the version string, midlet is probably the project's GameMidlet, and I expect it to extend MIDlet, so getAppProperty should be reachable without the cast. I still need to confirm that the midlet field's declared type is a MIDlet subclass before removing the cast. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use in this class, so it can go too.

The empty-string prefixes are the case where I need to think about types. A leading "" forces string concatenation when the first operand is not a String. In the version line, getText(200) presumably returns a String, which the later s.replace('\\', '\n') call also suggests. In the score line, substring returns a String. In both cases the expression already starts with a String, so "" adds nothing. If getText could return null, "" + null + ... and null + ... both produce "null" first, so the output matches anyway. I am leaving lines[count++] = "" + (i + 1) as it is, because there the prefix is what turns the int into a String.

Nothing outside this class needs to change. There is little logic to unit test. The main check is that the class builds against the MIDP API without the import, and that a quick run shows the same about text with the version, the same truncated high-score names, and the same animation pacing as before.